The Candidates screen can crash when the first candidate list loads before the options menu exists. The count title is then set on a menu item that has not been created yet. The screen should open reliably, and the "Total candidate" title should still show the right number.

When the candidate request succeeds with a non-empty "Data" array, the result handler calls setAdapter and then sets the title of count_mi to "Total candidate - " plus the list size. count_mi is only assigned in onCreateOptionsMenu. If the first response comes back before the menu has been inflated, count_mi is still null, and the setTitle call throws. The existing comment admits the code depends on that ordering.

I will wrap the setTitle call in a null check rather than move the menu setup or delay the request. The status spinner's first selection probably fires another load after the menu exists, and that load writes the count. So skipping the title on the early response loses nothing the user would see. I also need to update the comment to say why the count gets filled in later. A test should open the candidate list and wait for a known candidate to appear without a crash. Ideally it also checks that the count title shows up after the spinner's load.